The sports screen's view-building code is hard to read and review. It passes raw integers where Android defines named constants: visibility states, window features and flags, layout sizes, typeface styles, recycler orientation and a transparent color. Comments then have to explain what "4" or "-2" means. It also wraps every dp value in a redundant float cast. I want this class to read in terms of the platform's own names, with the explanatory comments trimmed to match. On screen the result must be exactly the same, and the sibling screens are getting the same treatment.

Today SportsScreen builds its whole UI with bare numbers. The featured view is toggled with setVisibility(0) and setVisibility(4). The channel dialog calls requestWindowFeature(1) and addFlags(2) and sets a ColorDrawable(0) background. Nearly every LinearLayout.LayoutParams is built from -1 or -2, the title uses setTypeface(null, 1), and both recyclers get new LinearLayoutManager(activity, 0, false). Several comments exist only to decode these values, such as "4 is INVISIBLE", "Feature 1 is FEATURE_NO_TITLE" and "0 is horizontal orientation". Every dp call is also written as viewFactory.dp((float) 26) and similar.

The need is readability, not a bug. Each literal maps one-to-one to a framework constant: View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, and RecyclerView.HORIZONTAL. Swapping them in is compile-time equivalent, so the generated values do not change. I need to add imports for Color and Typeface. Window, WindowManager, ViewGroup and View are already in use in this class, so those should already be imported, though I'll confirm it compiles.

I'm deliberately not touching the ARGB color literals like -328449 and -4404250. There is no framework name for them, and inventing constants for them is a separate decision. Ui.accentColor is already used where this file uses a named color, and I'll leave that pattern alone here. The comments get rewritten rather than deleted when they carry intent beyond the number. For example, INVISIBLE is kept over GONE so the rows below do not shift, the window feature must be requested before setContentView, and the 0.74 dim amount sets how dark the screen behind becomes. Only the "N is X" part goes away.

The float casts are noise because Java widens an int argument to float on its own. The one non-literal case is viewFactory.dp(maxChannels * 54). maxChannels is clamped between 1 and 4, so the product is at most 216. Small integers like these convert to float exactly, so dropping the cast changes nothing there either. I should still check whether ViewFactory has an int overload of dp. If it does, the call now resolves to that overload instead. It probably computes the same pixel value, but the rounding should be checked.

This is part of a sweep over sibling classes. GameListScreen, MainThreadTask and MainActivity get the same replacements, such as MATCH_PARENT, Gravity.CENTER, Typeface.BOLD and View.GONE in the empty-list message. Keeping the naming consistent across them matters more than any single file. In SportsScreen itself I have to catch every occurrence, including those in setupDialogLayout, the channel-options dialog, the filter row, the section header and the final featuredView.setVisibility call at the end of setup. Otherwise the file stays half-converted.

Because behaviour must be identical, the useful check is a regression one. The project should still compile, and the sports screen should still lay out the same. A UI test could assert that the featured view starts INVISIBLE and becomes VISIBLE once a featured game is bound. It could check that the channel dialog has no title, a dimmed backdrop and WRAP_CONTENT height at the requested width. It could also confirm that both recyclers scroll horizontally and that the channel scroll area is 54dp per row for one to four rows.